Reads through the blocking file manager are only serialized by the shared lock when no progress listener is passed. A read that supplies a listener skips the lock, so it can race with other locked file operations. Every read should wait for the lock, with or without a listener.

Right now BlockingFileMgr overrides only the three-argument getFile(type, key, vers) and wraps it in lock.lock() and a finally block. The variant that takes an ILFSTransferProgressListener is inherited unchanged from FileMgr, so a caller who wants progress reporting reaches the cache and LFS without holding the lock. I plan to move the override onto the listener variant and pass the listener through to super.getFile. That way the lock sits on the path that actually does the work.

This only covers plain reads if FileMgr's three-argument getFile probably delegates to the four-argument one. I need to check that before dropping the old override. If it does not delegate, I would keep both overrides. Nesting is harmless in any case, because the lock is a ReentrantLock. The test should hold the shared lock and start getFile with a null listener on another thread. It should then assert the read is still pending, release the lock, and compare the fetched bytes with the original data.